The hero page is only tested for the refused case: buying the third hero without enough diamonds shows the "not enough diamonds" notice, and a hero won earlier is then put to use. Nothing checks that a player with enough diamonds can actually buy the 500-diamond third hero, select it, and then fight with it. I want the hero test to cover that whole path: the purchase goes through and the price disappears, the hero is selected, the next battle shows its portrait, and the server records the new hero, the selection and the diamonds spent.

Today the test starts from saved progress at stage 12, which brings the second hero. It taps the third hero's tile, presses the price button, and expects the "钻石不足，也许我们应该要去商店瞧瞧！" notice. It then closes that notice, selects hero 2, and checks three things on the server: now_hero_id is 2, diamond is 200, and the heros list has two entries. So the purchase itself, which is the part that moves diamonds and adds a hero, is never exercised. The selection is only checked in the lobby, never in a battle.

I will change the test so it starts from a plain game.lobby() instead of the stage-12 save. This assumes the starting account can afford 500 diamonds, which the final balance should confirm. After pressing wx_bank_price_bottom I wait up to 15 seconds for the unlock message "恭喜您解锁了新的角色", because the purchase is a server round trip and a fixed 1.5 s wait would be fragile. Once the dialog is closed, the price button should be gone. I'll assert that it is null, since a still-visible price would mean the client never marked the hero as owned.

I will not tap the tile a second time before newrole_use_bt. The third hero stays selected on the page, so the use button should apply to it, and "已选择" confirms that. Proving the choice matters in play means leaving the page through wx_newback_button_up and starting a battle. That goes through the map flow other tests use: us, then task_point, then wx_fightingbutton, then waiting for "美国 1 - 1". In that battle I look for wx_battle_role_icon_2, the police hero's portrait. The icon number differs from the hero id 3. It is probably an index, so the comment should say which hero it stands for rather than leave the reader to guess.

On the server side I check three things. now_hero_id should be 3. diamond should be 100, an exact number that catches both a missing charge and a double charge. For the heros list I only check that it contains "\"id\":3", not a fixed length. A fresh account's starting roster is not something this test should pin, and the string check still fails if the purchase was not recorded. GameSession gets a proper import in place of the fully qualified name. I also need assertNull and assertTrue.

The refused-purchase case drops out of this test. If that message path still needs coverage, it would have to live in a separate test. The class comment should now describe the buy-use-fight path. The test depends on BattleTest.waitFor being reachable from this class and on the fresh lobby's diamond count. Both still need a look when I run it.